In the logging manager, two small helpers (getDiskSpaceForLog and getScreenResolution) store a value in a local variable only to return it on the next line. One of those locals is also misspelled ("freeSPace"). Simplify both so they return the value directly, with no change in behavior.

Right now getDiskSpaceForLog builds a StatFs for the data directory and multiplies availableBlocksLong by blockSizeLong. It stores the result in a local called freeSPace, with an odd capital P, and then passes that to humanReadableByteCountBin. getScreenResolution builds a "height X width" string from the system display metrics, puts it in screenSize, and returns it. Neither local adds meaning that the expression does not already carry. Static analysis probably flags the return-right-after-assign pattern, and the misspelled name is noise. The fix is to inline both expressions into the return statements.

I am not adding new helpers or making anything a property. These stay plain functions because StatFs and the display metrics should be read each time they are called. The output format and the order, height then width, stay the same. Any test for getScreenResolution should keep checking that exact "H X W" format.